The cart tests fetch the items interactor by repeating the full singleton lookup, `singleton<ItemsInteractor>("provideItemsInteractorProvider")`, each time they need it. One place binds it to a local inside a runBlocking block, and two others repeat the lookup inline where an item goes into the cart. It works, but the repetition is noisy, and the lookup string is written out in several places that would all have to change together. The cart repository is already reached through a single accessor. The items interactor should be reachable the same way, so the tests read more plainly and keep the lookup in one place.

CartTest already has a small set of property getters at the top: rows, button and cart. The cart getter wraps `singleton<CartRepository>("provideCartRepositoryProvider")`. The items interactor has no such getter. The setup path declares a local `val items` inside its runBlocking block. Two later spots call the singleton lookup inline before `getItemById`, one where the cart is refilled before a second clear and one where Cola is added in the recommendations check. All three resolve the same provider name.

I'll add an `items` getter beside `cart`, in the same `get()` style. It then resolves the singleton on each access, just as cart does, rather than caching it in an initialised field. That avoids asking the component before the app under test is up, and it matches the existing pattern. Then I'll remove the local in the setup block and point both inline lookups at the property. The local had the same name, so the setup code keeps reading `items.getItemById(...)` with no other edit. The calls keep the same company id and item ids.

This is purely a readability change. Each call still ends up at the same lookup, so nothing about what the tests do should change, and no new assertion is needed. What matters is that the existing cart tests still pass and that nothing inside a test shadows the new property with another `items`. It also fits alongside the other test cleanup happening with it, where the side-menu stepping is being moved into a shared helper on the base test class.